The class that holds a shaped ground tile (its split triangles, corner colours and textures, and the per-vertex projection scratch arrays) has an unclear name and is not reachable through the RuneLite API scene-tile-model interface. Plugins therefore cannot inspect shaped tiles the way they can other scene parts. Outgoing packets are also sent through differently named connection fields depending on the caller. I want shaped tiles exposed through the API, model draw calls and the packet-sending path given consistent names, and rendering output and packet bytes left exactly as they are now.

In this renderer, `renderModel`, `projectModelVertices`, `projectModelFast`, `projectModelSimple` and `projectModelBase` all take a `ModelData3`. Each one walks `verticesX` and projects every vertex. It writes the integer view coordinates into the static `viewX`/`viewY`/`viewZ` arrays when the model has `viewData`, and writes the perspective-divided results into the static `screenX`, `screenY` and `screenDepth` arrays. Then `drawProjectedModel` runs. The class really describes one shaped tile: vertices, faces, colours at each corner, texture ids, shape and rotation. I am replacing it with a class named for that purpose, `SceneTileModelImpl`, which implements `net.runelite.api.SceneTileModel`. `Scene` will implement `net.runelite.api.Scene` and keep its `tileModels` array in the new type, so plugins can reach shaped tiles through the API interfaces.

I could leave `ModelData3` in place and put an adapter in front of it, but then there would be two types for one concept. The projection code would keep writing into statics on a class whose name says nothing about tiles. A straight rename keeps things simple. Every method here that takes the tile model changes only its parameter type, and every static array access changes only its owner. The arithmetic stays as it is: centerX plus sx times zoom over sw, and `MathUtil.toDepth` with the same constants. The guard check against -1146156817 and the -535692172 value passed from `renderModel` stay too. These methods are overrides, so the abstract declarations in `SceneRenderable`, and probably every other subclass, have to take the new type in the same step, or compilation breaks.

Two edge cases come from the static arrays. The comment in `projectModelVertices` says the screen arrays must be at least as long as `verticesX`. The new class starts them at length 6 and replaces all six with arrays of `verticesX.length` whenever a tile model is built with more vertices. So the projection loops can index up to `length` without overrunning. `viewData` is allocated only when some texture id is not -1. That is why the `viewX`/`viewY`/`viewZ` writes must stay behind the `null != model.viewData` check, and I am not touching that check.

The model drawing calls get clearer names as well. `drawModelPart` calls `renderDirect`, and that becomes `drawMatrix`; it still draws only when `client.renderMode` is 0. The three stamped render paths call `render`, and that becomes `drawMatrixPublic`. The stamp and clock bookkeeping around those calls stays exactly as it is. The model classes have to define the new method names. I still need to check every other caller of `render` and `renderDirect` so none is left on the old name.

Sending packets is not consistent today. This file uses `client.connection.cipher` and `client.connection.send`. `VarClientStore` uses `client.serverConnection.isaacCipher` and `sendPacket`. I am moving everything onto one writer, `client.packetWriter`, with `cipher` and `send`. The friend and ignore request helpers will use that form too. For the CLIENT_SCRIPT packet here, only the receiver changes. The order of writes stays the same: the 0 byte, intArg, group, shortArg, file, then the arguments. The length is still written last from `start`. The packet bytes therefore do not change.

For tests, I want a projection check that reuses the worked example in the comment: centerX 256, sx 100, zoom 512 and sw 400 give screen X 384 in `SceneTileModelImpl.screenX`. A second case should build a tile model with more than six vertices and confirm that projecting it does not go out of bounds. A third should confirm that an untextured tile leaves the view arrays untouched. For networking, I would capture the buffer produced for a CLIENT_SCRIPT request before and after the switch to `packetWriter` and require the bytes to be identical.